The admin screens reach the backend through several different wrappers: withApi, apiCall from app.net, callServiceResult, callTeamService and call. Saving an admin staff member should go through the same single, explicitly typed admin/team API entry point as every other admin action. That keeps error handling and client setup in one place and makes the admin code consistent.

Right now saveAdminStaff reports "Saving…", runs updateStaff through withApi, and then handles the Result. On success it replaces the matching id in viewModel.staffState, keeping list order and leaving a null list null, and it shows "Saved". Other admin actions use other wrappers, each presumably resolving its own client. I'm moving all of them onto apiCall from app.api, which takes AdminTeamApi::class.java, so the API type each call targets is stated explicitly. I'm not keeping withApi as a thin alias, because that would leave two names for the same thing.

Within this function only the call site and its imports change. The onSuccess and onFailure handling stays as it is, provided apiCall returns a Result and hands updateStaff an AdminTeamApi it accepts. I still need to check that. A test should confirm three things: a successful save replaces only the matching entry, a null staff list stays null, and the "Saved" message appears.